In the event detail view of MovieDetailActivity, the local variable that holds the formatted "start-end" time string is named `starttime`. It holds a range, and the name matches the `eventitem.starttime` field next to it, which is misleading. It should be renamed to describe its contents so the code reads clearly. Behaviour must not change.

In this block the code sets `day` to the "M月-d日" formatting of `eventitem.starttime`. It then builds a string from the "HH:mm" formatting of `eventitem.starttime`, a hyphen, and the "HH:mm" formatting of `eventitem.endtime`, and passes that to `time.setText`. The local holding the result is called `starttime`, the same name as the field it is partly built from. A reader could easily take it for the start time alone, or mix it up with `eventitem.starttime` nearby. The name `timeRange` says what the value is: a range such as "08:30-09:15".

This is a local variable, used only in the `setText` call right after it, so renaming the declaration and that one use covers it. The string itself and the `setText` call stay the same, and no other file changes. No new test is needed. If a view test exists, it should still see the same "HH:mm-HH:mm" text in `time`.